The login screen for this broker's stock trading calls the shared trade connection through method names that the connection object does not use. Sibling broker screens each call the same operations by different names, such as sendVersion versus handshake, or queryAccountData versus requestInitialData. As a result, the screens either fail to build or drift apart from the one real API. This screen should drive every step through the connection's actual methods: connecting, logging in, changing the password, the risk questionnaire and the after-login startup. Login and risk assessment should work the same as on the other broker screens.

Today this fragment talks to app.mTradegpNet and app15.mTradegpNet with descriptive names. The connect path checks isConnected(), then calls connect() or sendVersion("20090514.01"). Login goes through login(loginData). After login, a background thread runs queryAccountData(). The risk flow uses sendRiskResult, queryRiskQuestions, queryRiskAnswers and queryRiskPaper. The password change goes through modifyPassword. The helpers bind the handler with setHandler, and the risk helpers fill a FieldSet6 with the account code and password.

The root problem is that these names are not a stable contract. The sibling screens for other brokers call the very same operations with different words. One uses handshake instead of sendVersion. One uses requestInitialData instead of queryAccountData. Others use submitRiskAnswer, submitRiskChoice or sendRiskConfirm for the risk result, and one uses setMainHandler instead of setHandler. One connection class cannot answer to all of those. Each screen was written against its own idea of the API rather than the real one, so the right move is to point every caller at the method names the connection class actually uses.

The mapping I follow is the one applied across the sibling screens:
- isConnected becomes isNetConnected.
- connect becomes connectDefault.
- The version send becomes connectTrade, still with "20090514.01".
- login becomes sendLoginRequest.
- The post-login job becomes startHeartbeat.
- The risk result becomes sendStockOrder.
- The three risk queries become sendStockOrder36, sendStockOrder37 and sendStockOrder39, in the same order as the old question, answer and paper calls.
- modifyPassword becomes sendFundQuery.

Some of these target names are unclear for what they do, sendFundQuery for a password change most of all. They still need a look inside the connection class to confirm each one builds the request the old name meant. I could instead add wrapper methods under the old descriptive names. But every screen already disagrees on which descriptive name to use, so the wrappers would multiply rather than converge.

Nothing else in the fragment should move. The handler binding stays, as do the FieldSet6 fields, the login data with its file version, saving "gplogin_info" through spUtils with Gson, and posting IntPair(2, 3) on EventBus. The branch structure stays too: if the connection reports not connected, it connects; otherwise it sends the version to the trade side. The post-login call still runs on its own Thread. If startHeartbeat turns out to loop or block, that is where it belongs anyway.

The other broker login screens need the same rename, and so does any remaining caller of the old names. Otherwise the build keeps failing on whichever screen still uses a name the connection does not offer. I also need to check that handleMessage here still matches the reply codes these calls produce. The risk dialogs in particular depend on getting question, answer and paper replies in the right slots.

A test should use a fake trade connection that records calls:
- When it reports not connected, only connectDefault runs.
- When it reports connected, connectTrade receives "20090514.01".
- Submitting the login passes the built data to sendLoginRequest and stores the JSON under "gplogin_info".
- Each risk helper hits 36, 37 or 39 with the given index and the account credentials.
- The password helper forwards the old password, the new password and the type unchanged.